The server-list fetch is broken. After the DTO loads on IO, the main-thread step passes the list-update object to `withContext` where a suspend block belongs. `ServerViewModel` also has no launchable form to start this fetch when `LoadServerListEvent` arrives, so the list is never refreshed from the repository.

Today `launchServerDtoFetch` switches to `Dispatchers.IO` and reads `getServerDto()` from `model.repository`. It then calls `withContext(Dispatchers.Main, ServerListUpdateContinuation(dto, model))`, passing the update object where `withContext` expects a suspend block on `CoroutineScope`. I plan to wrap the main-thread step in a real block that builds `ServerListUpdateContinuation(dto, model, null)` and calls `invokeSuspend(Unit)` on it. This matches how the sibling fetchers build their bodies, though they run them with `k(Unit)`. It also probably means that class's constructor must take a trailing continuation argument, which still needs a look. The value `invokeSuspend` returns is simply dropped.

The view model also needs something it can hand to a launcher. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and takes the model plus an unused continuation. Its `invoke` only delegates to `launchServerDtoFetch`, so the logic lives in one place. `ServerViewModel`'s `LoadServerListEvent` handling probably has to construct this class, which I still need to check. A test should show that firing the event reads the DTO once on IO and that the list update runs on the main thread with that DTO.